Dialogs, adapters and activities across the project still wrap every findViewById call in an explicit cast such as (TextView), even though the lookup now returns the requested view type directly. The casts add noise and lint warnings. They should go, with no change in behaviour.

In BaseDialog, setTitle, setMessage and the private setText helper each look up a TextView with an explicit (TextView) cast on findViewById. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, the cast is redundant. The same pattern repeats in NoticeBox, DialogUtil, AddFriendDialog, LocationChooseDialog, the adapters' holder classes and a few activities. I'll drop the casts everywhere rather than add suppressions. Suppressing the warning would leave the noise in place, and no helper wrapper is needed now that the platform already infers the type.

Behaviour must not move. The null checks in setTitle, setMessage and setText stay exactly as they are. The runtime type check still happens at the assignment, just implicitly, so a mismatched view would still throw ClassCastException. Because the assignment targets are all declared types, inference has something to work with at every site. No new test should be needed; building cleanly and seeing the dialog text still set is what matters.